When an exchange of points for play chances succeeds, the exchange screen's chance counter, its points display and its code input field should all update. At present the success handler refers to those views by names the activity probably does not declare, so the build breaks.

On success, the handler adds `points` to `AppState.playCount` and subtracts `points * 50` from `AppState.retryCount`. It saves the score and refreshes `Fragment5.jifenText` and `MainActivity.pointsView`. It also writes to `parent.activity.countView`, `pointsView` and `inputField`. Those names most likely do not match the activity's fields, which are probably `chance_count`, `Jifen` and `input_code`. I will point the handler at those names. The arithmetic, the saved score, the static view updates and the "兑换成功" toast all stay as they are.

I could rename the activity's fields instead. But sibling helpers are being aligned to their own activities' existing names in the same way, such as `indexid`, `dialog` and `chatPanel`, so matching the activity keeps things consistent and touches less code. I still need to check the activity's declarations and their visibility to this handler.

A test should run a successful exchange of, say, 3 points. It should then check three things. First, the chance counter shows the new `playCount`. Second, the activity's points view and the two static views show `retryCount` reduced by 150. Third, the input field is empty.